In AddImageViewUtils, the parameter of showRewardVideoAd that holds the invoke parameters is called `args`. That name is vague and does not match the "key_invoke_params" extra it fills. Rename it so readers see at a glance what the value is. Behaviour must stay exactly as it is.

At present showRewardVideoAd takes an Activity, a String called `args` and a unit string. It builds an Intent for TransparentLoadAdActivity, sets fixed invoke type, class and method extras, and passes `args` through as "key_invoke_params" along with "key_unit". The only problem is that `args` is vague. It reads like a generic argument list, not the serialized params for the CustomReward call, so I want the parameter named `params` to match the extra key.

The method is private, so this is a purely local rename. Callers pass the argument by position and need no change. The extra keys and values the launched activity reads stay as they are, so nothing on the receiving side is affected. I'll rename the parameter and its one use in putExtra, and leave the surrounding comment alone since it doesn't name the parameter. No new test is needed beyond confirming that the Intent still carries the same "key_invoke_params" value.